The company-detail screens (overview, financials, mutual funds, showcase lists and others) build their lists from a multi-item recycler view library whose types have unclear one- or two-character names. Reading or changing these fragments means guessing which type is the list view, which is the adapter, which is a row parameter and which are the refresh, load-more and scroll-analytics callbacks. The library's types should have descriptive names, and every screen that uses them should refer to them by those names. Behaviour must stay exactly as it is now.

Right now OverviewFragment implements Interfaces.OnNewExchangeChangeListener and a library interface called `i`. It keeps a `c_2` adapter, an `ArrayList<k>` of row parameters and a `d_2` list view. In initMultiListAdapter it creates `d_2(mContext)` and calls `t(true)`, `N(pullToRefreshListener)`, `L(onLoadMoreListener)` and `o(isGAImpressionEnabled, this)`. It then creates `c_2()`, passes the list to it through `m` and attaches it with `G`. The pull-to-refresh listener is an `f_2` built from a lambda that calls onManualRefresh. The load-more listener is an object implementing `e_2` that overrides loadMoreData(position: Int). Every row is a `k(model, view)`, usually followed by `l(1)`, an add to the list and `adapter?.j(size)`.

None of these type names says what the type is. From the way they are used, I can work out that `d_2` is the list view, `c_2` its row adapter, `k` a row parameter pairing data with an item view, `e_2` the load-more callback, `f_2` the pull-to-refresh callback and `i` the scroll/impression analytics callback that `o(..., this)` expects. In the showcase wrapper, `l` sits next to `k` and is probably a header-specific row parameter. I will name them MultiItemRecycleView, MultiItemRowAdapter, AdapterParam, OnLoadMoreListener, OnPullToRefreshListener, ScrollAnalyticsListener and HeaderAdapterParam.

I am renaming only the types. The method names (`t`, `N`, `L`, `o`, `G`, `m`, `j`, `l`, `h`) stay as they are. Renaming those too would be a much larger change across every caller, and they are a separate problem. I could instead add typealiases in the app and leave the library alone, but then the unclear names would stay the real ones and turn up in stack traces, in Java callers and in the library's own code. Wrapping the library in app-side classes would add indirection and no behaviour. Renaming at the source and updating every consumer keeps one name per type.

Because the old names disappear, every user has to move in the same step or the build breaks. That includes FinancialsFragment, MFFragment and ShowcaseListWrapperView, which is Java and uses `new AdapterParam(...)`, `new MultiItemRecycleView(mContext)` and `ArrayList<AdapterParam>`, plus further screens. I still need to search the project for any place that names these classes as strings and check it.

A few details have to survive the rename. The pull-to-refresh listener is built with SAM-conversion syntax, so OnPullToRefreshListener must still be a single-method interface Kotlin can convert. OnLoadMoreListener must keep loadMoreData(position: Int) with the same signature, or the override stops compiling. The fragment passes `this` to `o`, so it must implement ScrollAnalyticsListener with whatever members `i` declared. AdapterParam's two-argument constructor must still accept a nullable model, because several rows pass `null` and others pass values that may be null, such as `model?.overviewTechnicalModel` or `companyAds?.mrecAd`.

A test only has to confirm that nothing changed in behaviour. The project should compile across all modules, Kotlin and Java. On the overview screen, rows should appear in the same order. Pull-to-refresh should still reach the parent's refreshData, scrolling to the end should still call loadMoreData, and impression tracking should still fire when the GA impression flag is enabled. The financials, MF and showcase lists should render and paginate as before.